On the ranking screen's cabin board, switching to a month that has no tested cars leaves the previous month's cars on screen. For example, "G1" stays visible even though the backend returned nothing. The list should empty and show the "暂无数据" placeholder, so users aren't misled into thinking old results belong to the newly chosen month.

When a month query comes back with no entries, the cabin board probably returns early, or only updates the adapter when data exists. The old list stays bound and the empty state never appears. The likely cause is that an empty response is treated like a failure or a no-op, and not as a real result. I still need to look at the fragment or view model handling the `/v1/rank/gamp/gamp-list` response. The fix belongs in that handler: an empty result should replace the adapter contents with nothing and reveal the "暂无数据" view. A network error is a different case; it probably should keep the stale data or show an error, but it should not be confused with a legitimate empty month.

The test drives this from the outside. It starts `NewRankingActivity` with ids 77 and 1 and waits for "G1" to show. It then points `BackendStandIn` at the `ranking/empty` resources and taps the first item in `brand_filter_top_list` to open the month picker. After choosing "2024年04月" it waits until the last query carries `date=202404`. It pins down both halves: "G1" is gone and "暂无数据" is present, so an empty list alone, without the placeholder, won't pass. The test needs a new `assertNull` import.